The picks matchup analysis view model has fallen out of step with code it depends on. The matchup analysis model it builds now names its matchup and odds inputs differently, and the check for whether a Sportsline subscriber has a pick available is now called on the Sportsline response itself. The view model must compile against these again without changing what the screen shows. The individual request steps (Sportsline, expert picks, injuries, previous games) should also be callable from outside the class, so each can be driven on its own, for example from tests.

Today the view model builds its combined matchup analysis model with the arguments matchupModel, alternateMatchupModel and latestOddsModel. It decides which Sportsline model to build by calling isSubscriberWithPickAvailable(sportslineResponse) as a plain function. The request helpers requestSportsline, requestExpertPicks, requestInjuries and requestPreviousGames are private suspend functions. Each posts its result to a LiveData such as sportslineLiveData or expertPicksLiveData. Injuries and previous games start both team requests in viewModelScope before awaiting either, so they run concurrently.

The model it constructs probably now takes picksAwayOffenseVsHomeDefenseModel, picksAwayDefenseVsHomeOffenseModel and oddsModel, so the old named arguments no longer match. The subscriber check has probably become an extension on the Sportsline response type. I still need to look at where that extension lives and confirm the import resolves. Several other files in the project are moving from setter and getter calls to property syntax and the reverse. This looks like the same kind of signature churn, so I only want to change call sites here, not behaviour.

I will keep named arguments rather than switch to positional ones. The new names carry meaning, and named arguments protect against a silent swap. Getting the mapping right is the main risk, because both matchup values probably share a type and a wrong pairing would compile. I read matchupModel as away offense against home defense and alternateMatchupModel as away defense against home offense. I need to check that against how the two are built earlier in the function. The odds value passes straight through as oddsModel.

For the request helpers, dropping private is simpler than adding test-only wrappers, and it leaves their bodies alone. The concurrency in injuries and previous games stays as it is. Callers outside the class now share viewModelScope for the async work, so those child requests are still cancelled when the ViewModel is cleared. The catch is that a direct caller must call from a coroutine, and overlapping calls will each post to the same LiveData. The last value to arrive wins, just as it does when the class calls them itself.

A test should build the combined model and assert that each matchup value ends up in the intended slot, with the odds model carried through. It should cover both branches around the Sportsline check. With the debug override unset, a subscriber response with a pick available should produce the football subscriber pick model, and a response without one should fall through to the next branch. Calling each public request function with a stubbed matchupAnalysisRequestManager should post the expected value to its LiveData. For the injuries and previous-games paths it should also post when one team's request fails.